Every Faunify animal renderer (chinchilla, mouse, fennec, weasel, opossum, hedgehog, ringtail cat, silk moth) repeats the same GeckoLib wiring, differing only in the asset name. I want each renderer reduced to naming its animal, so adding a new creature's renderer is trivial and consistent.

Right now ChinchillaRenderer extends GeoEntityRenderer<AnimatedAnimalEntity> directly and builds a DefaultedEntityGeoModel from a ResourceLocation with namespace "faunify" and path "chinchilla". The other animal renderers do exactly the same thing with their own name, including SilkMothRenderer, which is typed on SilkMothEntity rather than AnimatedAnimalEntity. That is eight copies of one constructor and one set of imports, and the only real information in each is the name string.

I'll put a small generic base in the same render package, parameterised as T extends Entity & GeoEntity so it accepts both AnimatedAnimalEntity and SilkMothEntity. Its constructor takes the context and a name and builds the defaulted model under "faunify". Each renderer then passes its name, and ChinchillaRenderer drops its ResourceLocation and GeckoLib imports. I'm keeping the per-animal subclasses instead of having the registration code construct the base directly, because they are probably what registration refers to, and that code still needs a look. A test should check that each renderer resolves the "faunify" geo, animation and texture resources under its animal's name.